Two problems in the PDF page view. Closing the view after a page has been shown can leave the renderer and file descriptor open, leaking the file. Tapping the empty area below the last page in the overview leaves the view stuck: the overview grid stays on screen, but the view no longer behaves as the overview. Both should behave correctly.

The close path calls currentPage.close(), then pdfRenderer.close() and fileDescriptor.close(), all inside one try that swallows exceptions. After rendering, both the single-page path and the overview loop close currentPage but keep the reference. A later close then calls close() on an already-closed page. That probably throws, so the renderer and descriptor are never released. Setting currentPage to null right after each close fixes this, because the existing null check then skips it. I prefer that over splitting the try block, since the stale reference is the real cause. Once the close path works, the warning comment about the shared try can go.

In the overview tap handler, the index is computed from the tap position, overviewMode is set to false, and showPage is called. For an index at or above the page count, showPage ignores it, so the grid stays visible while the flag says otherwise. I'll set overviewMode to page >= pdfRenderer.getPageCount(), so it only leaves overview when a real page is picked. Tests should check that closing after viewing a page releases the descriptor, and that a tap past the last thumbnail keeps overview mode active.